The grid card adapter, and other adapters and activities like it, hold their Context in a field confusingly named `constant` and cast every `findViewById` result by hand. This is noisy and misleading, and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

When `convertView` is null, `getView` inflates `item_grid_card` through `LayoutInflater.from(constant)`. It then fills the `ViewHolder` with `img`, `name` and `text`, each wrapped in an explicit `(ImageView)` or `(TextView)` cast. The name `constant` hides that the field is a Context, and the casts are probably redundant. With a recent compile SDK, `findViewById` is generic and infers its type from the holder field it is assigned to. I still need to confirm the project compiles against such an SDK. I am renaming the field to `context` rather than just adding a comment, because the name is what misleads readers.

The rename must also reach the field declaration and the constructor assignment in this file, which probably use `constant` too. `ListCardAdapter` gets the same cleanup, and so does the `msg` lookup in `MainActivity`. Dropping the casts does not change runtime behaviour: a widget type that does not match still fails when the view is assigned. A test only needs to confirm that the grid still inflates and binds `img`, `name` and `text` for both new and reused cells.